The helper `firstStartDone` in `BackendTest` carries two separate KDoc comments stacked on top of each other. They split one description in half, and readers and documentation tools probably only pick up the one nearest the function. I want a single doc comment that fully describes what the helper waits for.

Right now `firstStartDone` has two KDoc blocks in a row. The first says the app's own start, with no cache in a fresh test, has fetched and cached the online config and list, and that its online config came after the default one. It also notes that earlier tests' refresh loops may already have written the cache. The second block, a one-liner, adds that both config loads of the start, the first one and the refresh loop's first round, are answered, dealt with and kept. KDoc probably attaches only the block nearest the declaration, so the main description gets lost. The two blocks also read as unrelated remarks.

I'll fold them into one comment. It should say that both online config loads came after the default one and are dealt with and kept, and keep the caveat about earlier tests' caches. This is a documentation-only cleanup: the helper's body, which polls `ShadowLog` for the "ConfigLog" tag through `host.runUntil(30_000)`, stays the same, and no test needs adjusting.